BackStackNavigator's navigate override no longer lines up with its parent's navigation signature. The parent now takes a fragment class typed as a Fragment subtype and a flag for replacing the whole stack. The override should accept and forward both so callers can clear the stack when navigating.

Today BackStackNavigator.navigate takes a raw Class<*> and only the addToBackStack flag. It forwards to super with addToBackStack narrowed to fragmentManager.backStackEntryCount > 1 && addToBackStack, then calls syncOverlayFragment(true). The base navigator's navigate probably now expects Class<out Fragment> and an extra replaceStack Boolean placed before addToBackStack. If so, this override neither matches nor passes the new argument through. I'll change the parameter type to Class<out Fragment>, which needs the androidx Fragment import. I'll also add replaceStack in the same position and hand it to super unchanged.

I keep the existing backStackEntryCount guard on addToBackStack as is. It is a separate concern, and replaceStack shouldn't alter it here. How the parent combines replaceStack with the guarded addToBackStack still needs a look. Other callers and overrides of navigate probably need the same signature update. A test should show that replaceStack reaches super unchanged, that addToBackStack is still suppressed while the back stack holds one entry or fewer, and that the overlay sync still runs after every navigation.